The speed-menu listeners take their host as a project-specific ScreenHost type. The channel screens are ordinary AppCompatActivity subclasses, so they should be accepted directly, and the listeners should depend only on a standard Android activity type.

Today SpeedMenuClickListener stores its host as a ScreenHost and takes one in its constructor, along with the TextView label and an int mode. The News18 channel classes it imports (Chatishgrh, Hindi, Kannada) are probably activities. The related listeners, SpeedMenuDispatchListener and the dialog option listeners, also type their host as ScreenHost. I want all of them to take AppCompatActivity, so the field, the constructor parameter and the import change together. The option listeners also move their speed construction onto helpers.PlayerHelper at the same time.

I keep the field public and final and leave mode and label alone. The body that casts the host to a specific channel screen needs a look to make sure it still compiles against AppCompatActivity. Callers probably pass `this` from an activity, but any call site that passes a ScreenHost has to be checked. A test should build the listener with each channel activity and confirm that clicking still opens the right speed menu. It should also check what happens with an unexpected activity type, since the option listener's comment says a wrong host type throws ClassCastException on click.